When a threshold's status is changed from the threshold list, the status column shows the raw code string instead of the localized "enabled"/"disabled" text that init() shows. The cell should display the same localized wording as on first load, so the table reads consistently.

The status-update method builds the "row,column" cell name for column 3. It then stores the raw status string in the display ItemDescriptor for the selected row and also passes it to m_propBean[rowIndex].setStatus. According to the existing comment, init() looks up localized enabled/disabled text for this column. So after an update the cell probably flips from readable text to a bare code such as "Y". The properties bean needs the raw value, but the display cell does not.

I'll leave setStatus unchanged and change only the ItemDescriptor's label. It will come from m_pkg.getString with Locale.getDefault(), using THRESHOLD_ENABLED when status equals "Y" and THRESHOLD_DISABLED otherwise. Writing "Y".equals(status) handles a null status without throwing, and any value other than "Y" shows as disabled. I still need to check that init() uses the same keys and the same "Y" test. A test should update a row to "Y" and to another value, then check that the cell text matches the localized strings and the bean still holds the raw value.